The message-receiving callback in MessageHandlerUtil is confusing to read. It stores raw GBK bytes in a variable called msgText and the decoded string in msgText2. Anyone maintaining it has to work out which one is text. Rename these so the bytes and the decoded message are clearly named. This is a readability cleanup, and message handling must behave exactly as it does now.

In the call(long packId, String msgid) callback, jni_socket_api.GetCommand_GBK returns a byte array that is stored in msgText. It is then decoded with "gbk" into msgText2. From there msgText2 is the working string. It falls back to msgid when empty, returns early if still empty, has the "\ufffd6\ufffd2" sequence replaced with a space, is rejected unless it starts with "[", and is finally parsed as a JSONArray. The name msgText on a byte[] misleads readers, and the "2" suffix hides the fact that the second variable is the real message. I'm going with msgBytes for the raw array and msgText for the decoded string. That reads naturally all the way through the flow.

This is a pure rename, so every use of msgText2 must become msgText and the single use of the old byte-array variable must become msgBytes. The risk is missing a reference or confusing the two names. Since msgText changes type from byte[] to String, the compiler will catch most slips. The conditions, the replaceAll pattern, the "[" check and the JSON parsing stay as they are. Related renames elsewhere, such as scenseType to sceneType and sinaPatten to emojiPattern, are the same kind of cleanup. A regression check should confirm that a GBK JSON array payload, an empty payload that falls back to msgid, and a payload not starting with "[" behave the same before and after.